The batch remove step in BatchOperationJob should hand WatchDogRemoveTask to the Default dispatcher as the coroutine block itself, the same way the sibling validation and subtitle jobs run their tasks. Today it is wrapped and invoked through run(). A null or empty item list must still do nothing.

Today, when items is non-null and non-empty, the job calls withContext(Dispatchers.Default) with a lambda that builds a WatchDogRemoveTask from manager, items and params and calls run() on it. The related jobs are moving to one pattern. They build the task object with an extra trailing argument, passed as null, and give that object straight to withContext as a suspend CoroutineScope.() -> Any? block. WatchDogRemoveTask needs the same treatment: its constructor gains that fourth parameter. The task then acts as the coroutine body, which probably lets it suspend on its own instead of running as a blocking call inside a wrapper lambda.

I could keep the wrapper lambda and still call run(), but that leaves this job out of step with the others. It also adds a layer that is no longer needed if the task is already the block. The cast is unchecked, so I suppress that warning, and I import CoroutineScope. The guard stays as it is: a null or empty list returns without switching dispatchers.

A test should check three things. An empty or null list never builds the task. A non-empty list runs the removal on Default and finishes before the job returns. The cast holds at runtime, because it only works if WatchDogRemoveTask really implements the suspend function shape.